The editor reducers build their one-shot events with jedi's single-letter classes `k` and `c`, so `SetEditTypeReducer` reads as opaque. It should wrap the edit type in the library's readable value-event type, the same one `EditState.editType` declares, so readers can see what kind of event is emitted.

Right now `SetEditTypeReducer` first asks `PatchProxy` whether a patched implementation is supported and returns that result if so. Otherwise it returns `state.copy(editType = k(type))`, leaving every other field of the state as it was. The class `k` imported from `com.bytedance.jedi.arch` has an unclear name. `EditState` types `editType` as `ValueEvent<Int>?`, so the reducer should say `ValueEvent` directly.

I'll swap the import and the constructor call for `ValueEvent(type)` and update the KDoc to match. The patch-proxy early return stays as it is. `SetModelReducer` makes the same move from `c` to `ValueEvent`. Other reducers that still use single-letter jedi classes probably need the same treatment, and I still need to check them. A test should pin down that `editType` holds a `ValueEvent` carrying the given int and that the other fields of the copied state are unchanged.